The tests for the "me" screens cover nickname editing and complaint text, but nothing checks picking a picture. Choosing an avatar on the personal information screen and attaching a screenshot to a live-room complaint both go through the gallery picker, and neither flow is tested end to end. Robolectric can't drive the real picker. The test helpers need a way to stand in for a gallery pick: a real small image on disk, handed back the way the selector would. Tests can then check that the avatar uploads and the screenshot is sent with the complaint.

The shared test support class already signs users in, starts activities the screen launched, and idles the main looper until a condition holds. It has no helper for the picture selector. The screens call showPictureSelector, which starts the selector's supporter activity and waits for its result listener. Under Robolectric that activity never runs, so the result has to be delivered by hand. I'll add one helper. It first asserts that the next started activity is PictureSelectorSupporterActivity, which proves the screen really opened the picker. It then writes an 8 by 8 PNG into the activity's cache dir and builds a LocalMedia from that path with generateLocalMedia. It passes the media in a list to the onResultCallListener held by SelectorProviders' selector config. Last, it idles the main looper so the screen handles the result.

The media carries only its real path and has no compressed path. That matches what the picker gives when nothing is compressed. PersonalInformationActivity.obtainMediaResult currently calls new File(getCompressPath()), and a null path makes that constructor throw. It needs a null check before it falls back to the real path. The picker also needs an image engine set, or it probably won't open. And its DoubleUtils double-tap guard can swallow the tap because the test clock restarts near zero each test. The ScreenStateReset plugin should reset lastClickTime before the early return it takes on the first test.

The avatar test should show the PNG converted to a sibling .jpg, uploaded as face.jpg, and the member info updated. The complaint test should tap the add slot and pick shot.png. It should then assert that the submitted pictures field is ["shot.png"].